The navigation drawer's sensor and live-tracking entries sometimes show the wrong label. Turning on ANT+, the barometer/temperature sensor, network (cell) position saving, MMT live tracking, OkMap live tracking or GPSGate live tracking can leave the drawer entry still offering to "start" it, or offering to "stop" something that is not running. The drawer should show the same start/stop state as the map's options menu and the sensor menu for each of these features. The titles are the only cue users get about whether a feature is active, so a wrong label is misleading.

In NavMenuBuilder, each of these drawer children picks its title from a boolean on Aplicacion.instance.settings. For ANT it reads antLogging, for baro/temp baroLogging, and for the cell track networkLogging. For the three live-tracking services it reads mmtLive, okmapLive and gpsgateLive. The map menu helper reads yet another set for the same items: antOn, baroTempOn, networkOn and mmtLiveOn. The sensor menu factory uses antLogging for ANT and networkOn for the network checkbox. So one feature has two or three "is it on" fields. Probably only one of them is written when the feature actually starts, which is why the labels drift out of step.

The cause is duplicated state in AppSettings. There is a near-synonym field for each concept, such as antEnabled, antLogging and antOn, or baroTempEnabled, baroLogging and baroTempOn. Each menu builder grew up reading whichever name it found first. I won't add code to keep the duplicates in sync. Instead I'll pick one canonical field per feature and point every reader at it. For ANT that is antEnabled, and for baro/temp it is baroTempEnabled. For network saving it is netSaving. For the live trackers I'll use the fields the map menu already reads for OkMap and GPSGate, which are okMapTrackingActive and gpsGateLiveOn, and use liveTrackingActive for MMT. Keeping the duplicates and mirroring writes would leave the same trap for the next caller. Collapsing them means the compiler flags any reader I miss once the stale fields leave AppSettings.

Beyond this file, the map menu helper and the sensor menu factory need the same renames, so all three menus agree. AppSettings drops antLogging, antOn, baroLogging and baroTempOn, along with other unused fields I'm clearing at the same time. That includes a pressureUnit reader in BarometerManager, which should use barometerUnits. I still need to check that nothing else reads networkLogging, networkOn, mmtLive, mmtLiveOn, okmapLive or gpsgateLive before removing them. I also need to check that the code that starts and stops each feature writes the canonical field I'm now reading. If ANT start/stop only set antLogging, switching the reader to antEnabled would just move the bug. The visibility guards are a separate question. Here they read mmtEnabled, okmapEnabled and gpsgateEnabled, while the map menu uses okMapEnabled and gpsGateEnabled. I'm leaving those guards as they are for now, but they need a look for the same kind of duplication.

Edge cases: antEnabled sounds like "configured" rather than "currently running". If it is really a preference and not runtime state, the drawer would say "stop" whenever ANT is merely allowed. I need to confirm what sets it before trusting it as the toggle state. The same doubt applies to baroTempEnabled, since baroTempTracking also exists. The network entry here is always added, while the map menu shows it only while recording. That difference stays as it is. Only the title source changes.

Ordering of children in the drawer stays as it is, and so does the string pairing for each entry, such as qa_trk_stop_ant versus qa_trk_start_ant. The barometer-calibration entry is untouched. The only change is which boolean decides between the two strings.

A test should set each canonical flag in turn and build the drawer's sensor and live groups. It should assert that the ANT, baro/temp, network, MMT, OkMap and GPSGate children show the "stop" string when the flag is true and the "start" string when it is false. A parallel assertion against the map menu helper would prove the menus agree. Ideally one test would also run the real start and stop paths for ANT and network saving, so it proves those paths set the field the menus read.